In BTB3026B, the doIsDeviceOk method names its local flag bisDeviceOk, but that flag is set when the device is down, disabled, stale or faulted. The name says the opposite of its meaning, which invites mistakes. The names should match the meaning, and the method's result should stay exactly the same.

Right now doIsDeviceOk starts a boolean called bisDeviceOk at false. It sets that flag to true when getStatus() reports down, disabled or stale, or when isFatalFault() or isFault() holds. It then returns BBoolean.make of the negation. So the flag really means "device is not OK", and the final "!" only reads correctly once you notice the name is inverted. The BStatus local is called obj, which says nothing about what it holds. A later maintainer could easily "fix" the return by dropping the negation, which would silently invert the method.

I'm renaming the flag to isDeviceNotOk and the status local to status. I'm leaving the condition, its order and the negated return untouched, so behaviour cannot shift. Inverting the logic to drop the "!" would also work, but it changes more of the expression for no gain. Nothing outside the method refers to these locals. Existing tests should still pass: a status with any of those flags set, or a fault, yields false, and a clean status yields true.